The section header cell model has two fields called titleSize and valueSize. They do not hold sizes. Callers put font resources into them, such as R.font.serranopro_bold and R.font.serranopro_regularitalic. The names mislead anyone who sets or reads them. The fields should carry names that match their real purpose as text styles, and every binding and caller should keep working exactly as it does today.

In SGCellSectionHeaderModel, titleSize and valueSize are ObservableInt fields. The transaction list sets them to font resource ids. The binding implementations, this one and SectionHeaderCellBindingImpl, read model.titleSize under dirty flag 0x30100L and register it at slot 8. They read model.valueSize under 0x30800L and register it at slot 11. So the values act as a text style or typeface, not a dimension. I'm renaming the public fields to titleTextStyle and valueTextStyle.

The binding classes reference the fields directly, so each read and its comment has to change along with the model. That covers the generated-style comment labels at the top of executeBindings. The local variables modelTitleSize, modelValueSize, titleSize and valueSize can keep their names, since this is a field rename and nothing else. In the model, selectedSize is an alias for titleSize and must point at titleTextStyle. The writeToParcel comment that lists unwritten fields needs updating as well. The caller in MerchantTransactionsViewModel.updateUi has to switch to the new names. Layout XML or other callers that use the old names probably need a search too. Flag masks and registration indices stay the same. A test should confirm that setting titleTextStyle and valueTextStyle still reaches the views through the bindings.